The discount date selection screen cannot work with the dates it shows. Its binding hands out only a generic view model, so the fragment and the picker callback cannot read or store the picked date or build the confirm result. They should get the screen's own view model.

Today the binding stores `mDataBinding` as a `BaseViewModel`, and `getDataBinding` and the abstract `setDataBinding` use that type too. The generated subclass casts the incoming variable to `BaseViewModel` in `setVariable`. Callers need the date screen's own members: `endDate`, `hasChanged` and `toParcelable()`. The fragment reads `binding.dataBinding?.endDate` to preset the picker, and the confirm handler calls `toParcelable()`. `DateSelectionFunction` tries to reach a `viewModel` field that the binding does not have. None of this can resolve against the base type.

I could cast at each call site instead. That spreads unchecked casts around, and a mismatch would only show up at runtime. So I am narrowing the field, getter and abstract setter to `DiscountDateSelectionViewModel`. The subclass's `setVariable` cast and its override have to change with it. `DateSelectionFunction` switches to `getDataBinding()`. The layout's variable type probably needs to match, and that still needs a look. The data binding can still be null, so callers keep their null checks.

Tests should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and the getter returns the same instance. Second, picking a date updates `endDate`. Third, confirming produces the result built from it.